Read-state checks in the UI still go through ReadHistoryManager, but the project is moving read tracking to a single read-record cache. The recommendation slider in SlidePagerAdapter, like the list view holders, should consult that same source. Otherwise read articles could be judged inconsistently across screens.

Right now SlidePagerAdapter builds its recommendations by walking `entities` and adding each one that `ReadHistoryManager.getInstance().isRead(entity)` reports as unread. It stops once `recommendLimit` (4) is reached or the list runs out. The article, trial and video holders ask the same question to pick between `info_color` and `title_color` for titles. Since read tracking is being consolidated into `ReadRecordCache`, every one of these callers has to switch over. If one keeps querying the old manager, it may disagree with the others about what counts as read.

The change here is a mechanical swap of the import and the singleton call. The loop bound, the limit and the unread filter stay the same. I'm not adding an adapter or facade over the old class, because the other holders call the new singleton directly. I still need to check that `ReadRecordCache` exposes `isRead(Entity)` with the same meaning, and that no other references to `ReadHistoryManager` remain. A test should confirm that read entities are skipped and that the slider still caps at four unread items.